The home UI settings page doesn't give its background jobs, the reload lambda and the collector, the row list and settings store they expect. As a result the project doesn't build and the home rows can't be reloaded from the saved configuration. Those jobs need to reach both through the page.

Right now HomeUiPage has an injected `navigator` by `inject()` and an `itemsFlow` holding the rows, plus the item adapter. HomeUiReloadLambda, written in Java, reads `page.state` and calls `setValue` on it as a `MutableStateFlow`. It also reads `page.viewModel.getValue()`, casts the result to `AppConfig` and loads `homeUiStore`. HomeUiCollector probably reads `state` too. Neither member exists on the page. I could rewrite the jobs to use `itemsFlow` and `navigator`, but I'd rather keep those classes as they are. So I'm exposing `@JvmField` members that alias what the page already owns. That way Java sees plain fields and no second source of truth appears.

`state` is an unchecked cast of `itemsFlow` to `MutableStateFlow<List<ListingEntry>>`. If `itemsFlow` isn't actually mutable, this fails when the page is constructed, so I still need to check how it's created. `viewModel` is a `Lazy` over `navigator` so that `getValue()` works. The lambda's cast of that value to `AppConfig` needs a look to confirm the injected instance really is one. A test should run the reload and check that `itemsFlow` then emits exactly what `homeUiStore.load()` returns.